The font scheme settings screen is unreliable after a scheme is applied or deleted. The scheme list is rebuilt off the main thread while the list on screen may still be reading the old data, so it can show stale or mismatched entries or fail. If no scheme parses, no adapter exists, and on the first load there is nothing to bind. Reading scheme files can also create an empty scheme.ini where none existed. Asset image streams are left open. Applying or deleting a scheme should always leave a consistent, current list, and reading schemes should never modify the files.

Today, when a scheme is applied or deleted from the dialog, the click handler shows the waiting indicator and starts a `Thread` that calls `loadData()` and then sends message 0 to the handler. On the main thread, `onDataLoaded()` hides the indicator and calls `initView()`. Two other paths further down do the same thing: they call `loadData()` and then send the message. `onResume()` calls `loadData()` and `initView()` directly on the main thread.

The main problem is where `loadData()` runs. It reassigns `schemeDirs`, `schemeInfos` and `schemeAdapter`, and the adapter that is still attached to the list reads those arrays. `getView`, for example, uses `schemeInfos[position]` to open the preview image. Rebuilding those fields on a worker thread while the list can still draw is a data race. The fix I prefer is to keep the worker and handler hand-off as they are, but move `loadData()` into `onDataLoaded()` just before `initView()`. Then every rebuild happens on the main thread, the same way `onResume()` already does it. I could make `loadData()` build into local arrays and publish them at the end, but that adds complexity for a scan of a few small files. Running the load on the main thread is the simpler and more consistent choice. The comments in the click path and in `onResume()` need to be updated to match.

The second problem is inside `loadData()`. `schemeAdapter = new SchemeAdapter()` sits at the end of the per-scheme `try` block, so it only runs when some scheme parses all the way through. If none do, the field keeps its old value. On the first load that value is null. After a reload it is an adapter built for the previous arrays. I will create the adapter once, after the loop, so there is always exactly one fresh adapter per load, whatever the parse results are.

There are also some I/O fixes. `RandomAccessFile` in "rw" mode creates the file if it is missing, so reading a scheme directory that has no scheme.ini leaves an empty file behind. Opening it with "r" instead throws, and the existing `catch (Exception e)` already handles that by skipping the scheme. Reading only needs "r". The scheme reader in `FileUtils` has the same "rw" open, so it should change in the same way. The asset `InputStream` in `getView` is never closed, and I will close it after `Drawable.createFromStream`.

A test should check that after applying or deleting a scheme the list reflects the new directory contents, and that `loadData()` only ever runs on the main thread. It should check that when no scheme.ini parses, the adapter is still non-null and the screen binds without crashing. It should also check that a scheme directory without scheme.ini does not get an empty file created by either reader. Finally, deleting the last remaining scheme should leave the screen in a valid state.